The main age-calculator screen relies on a set of in-house wrapper types for banner ads and date arithmetic whose names and methods are hard to follow. Ad lifecycle calls are single letters, and the ad size helper is just "a". Nobody can tell from reading the screen what it actually does. Other screens are moving to the well-known public ad and date-time APIs. This one should do the same, with no change to the age, next-anniversary or running totals it shows and speaks, and with ads still loading, pausing, resuming and being destroyed correctly.

Right now the screen builds its banner through a BannerAdView and an AdRequest from app.backvideo, and sizes it with AdSize.a. Its lifecycle hooks call adView.a(), c() and d(). From the guards and comments these are destroy, pause and resume, but the names say nothing. The date side is similar. A DatePeriod is built from two SimpleDate values plus GregorianChronology to get the years, months and days of age. DateStamp values go through MonthsBetween, WeeksBetween, DaysBetween, HoursBetween, MinutesBetween and SecondsBetween for the totals. The same block appears twice, once in the calculate path and once in the second calculation further down, so both copies need identical treatment.

For ads, AdSize already comes from the Google Mobile Ads package. Switching to its AdView, AdRequest.Builder and getCurrentOrientationAnchoredAdaptiveBannerAdSize is the natural fit, and destroy, pause and resume map directly onto the existing null-guarded hooks. The other screens make the same swap, so the ad code ends up uniform across the app.

For dates I'm using Joda-Time, since its types line up one to one with what the wrappers expose. The age period becomes a Period between two LocalDate values. I need PeriodType.yearMonthDay() explicitly. The default period type includes weeks, and then getDays would return only the leftover days after whole weeks, which would silently change the displayed age. The totals become Months.monthsBetween, Weeks.weeksBetween, Days.daysBetween, Hours.hoursBetween and Minutes.minutesBetween on DateTime values built with withDate.

Seconds get different handling. An int count of seconds overflows after roughly 68 years, which is a realistic age or anniversary span. So I'll use new Duration(...).getStandardSeconds(), which returns a long. It concatenates into the text and goes through String.valueOf just the same.

The next-anniversary period needs a small restructure. Building a date directly from next year plus the birth month and day would fail for a 29 February birthday whenever next year isn't a leap year. Joda rejects such a date instead of rolling it over. Instead I build the LocalDate from the birth year, which isValidDate has already checked, and then call withYear. That clamps to 28 February when needed. As before, only the months and days of that period are read.

There are edge cases to keep in mind. The DateTime values keep the current time of day and use the default zone, so an hour total can be off by one across a DST change. That is no worse than a local-time calculation would be, but it's worth knowing. I also need to confirm that birthMonth and currentMonth in this screen are 1-based, as Joda expects. They are probably already 1-based, because they feed isValidDate as a year-month-day string. The anniversary view, by contrast, does need its month adjusted, so I should check this screen rather than assume. The app.backvideo imports used here can go once nothing else references them, though other files may still use that package.

Tests should check a known pair of dates for exact years, months and days, including a span where days exceed a week. They should cover a 29 February birth date for the next-anniversary result, and confirm the seconds total stays correct for a span over 70 years. They should also confirm that the ad view is created, loaded, and sees pause, resume and destroy without a null dereference when ads are off.